The summary view's shapes are built on a base class and panel named SummaryItem and SummaryPanel, but the view is really a ribbon of framed items in a scrolling panel, and other code describes it that way. We want PolygonButton and InfoPanel, the view's container, the action handler and the view test to use ribbon naming consistently. Drawing, hit testing, alternate-mode toggling and selection should behave exactly as they do now.

PolygonButton currently extends SummaryItem, takes a SummaryPanel in its constructor, and reads and writes the static SummaryItem.altMode in drawLabels, paintFrame and hitTest. In paintFrame it flips altMode when AppContext.locked is set. The shape logic does not depend on the type names. It only needs the shared altMode flag, the context and handler passed to super, and the base fields such as left, right, top, bottom, xPoints and yPoints. So this is a rename of the base class and the container it is handed, with no change to behaviour.

I'm going with a ribbon base, RibbonItem, and a container, RibbonContext, rather than keeping the old names and adding aliases. Java has no type aliases, and keeping both would leave two altMode statics that could drift apart. The edge case that matters is exactly that flag: every read and write in PolygonButton has to point at the same static field, or the locked toggle stops affecting later reads. InfoPanel needs the same superclass and constructor change. ActionHandler's table field, init and getTable need it too, and so does ViewsTest. Other references to SummaryItem or SummaryPanel probably exist elsewhere and still need a look. A test should confirm that the summary view still has one item per document row, with InfoPanel for rows that have children and PolygonButton otherwise.